In the breast history list, the description and time labels should fall back to white text when the theme has no global text colour, whether because no theme is loaded or because the colour is missing or blank. Today only an exactly empty string gets white, and a missing colour is handed to the parser instead. The same colour fallback pattern appears in other adapters and screens, which should behave the same way.

In `BreastHistoryAdapter`, the colours for `tv_breast_history_time_describe` and `tv_breast_history_time` come from `themeColor.getGlobalTextColor()`, and the value is null when `themeColor` is null. The test is `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x)`. For null, `areEqual(null, "")` is false, so the conjunction is false and null is passed to `Color.parseColor`, which fails for null instead of giving a colour. Only the exact empty string reaches `Color.WHITE`. The conjunction is the mistake. The intent is "empty or missing", so it should be a disjunction.

`TextUtils.isEmpty` alone would cover both cases and make `areEqual` redundant. I am keeping the `||` form anyway so this file matches the same fix in the other adapters and screens that share the pattern, such as `ElementSelectAdapter` and `ECGAdapter`. This file already uses `Color.WHITE`, so no colour constant needs to change here. A non-empty string that is not a valid colour still goes to `parseColor`, and that is worth a separate look. Tests should cover three cases for both labels: a null theme and a null colour each give white, `""` gives white, and a valid hex string is parsed and applied.